The VK Pay in-app purchase screen gives the user no way to reach support chat. Other flows already can, such as PayPal verification, and MiPay is gaining the same ability. When a VK Pay purchase stalls or fails, the user has no path to help from inside the flow. The VK Pay payment view model should be able to open the support chat, like those screens, so users can get help without leaving the purchase. The dependency wiring for that view model must stay consistent so the app still builds and the screen still opens.

Right now VkPaymentIABViewModel_Factory holds seven providers: the VK Pay transaction creator, transaction status, current wallet, RxSchedulers, BillingAnalytics, InAppPurchaseInteractor and CreateSuccessBundleUseCase. Its get() pulls every one of them when it builds the view model, and a comment there says none of them is taken lazily. The static create and newInstance methods mirror that same seven-argument list, and newInstance calls the VkPaymentIABViewModel constructor with those seven values in order. Nothing in that list can open a chat, so the view model has no way to send the user to support.

The root cause is simply that the view model never receives the chat capability. DisplayChatUseCase already exists in the home use-case package. The view-model component already supplies it through viewModelCImpl.displayChatUseCase(), since VerificationPaypalViewModel gets it that way. I plan to add it as a constructor dependency of VkPaymentIABViewModel and thread a matching provider through this factory. I could have the fragment open the chat itself, or route the request through InAppPurchaseInteractor. The first splits the error-handling logic between the view and the view model. The second makes a billing interactor depend on a home feature. Injecting the existing use case keeps VK Pay consistent with how the PayPal verification and MiPay view models get chat access.

In the factory I add the import and a displayChatUseCaseProvider field. I append the new parameter after createSuccessBundleUseCaseProvider in the private constructor, in create and in newInstance, and pass it through to the view model constructor. Putting it last keeps the existing order intact. All eight types are distinct, so a mismatch between the factory and the constructor fails to compile instead of silently swapping arguments. The comment in get() that counts the dependencies has to change from seven to eight.

One side effect is that get() retrieves everything eagerly. A DisplayChatUseCase instance will therefore be obtained for every VK Pay view model, even when the user never asks for support. That matches how the other seven dependencies behave, so I am not introducing a Lazy or a Provider parameter only for this one. What the use case costs to create still needs a look, but the PayPal verification view model already takes it eagerly.

Other places have to move in step. The VkPaymentIABViewModel constructor itself needs the new parameter and some action that calls the use case, probably from the error or support state. The Hilt singleton component's case 54 must pass viewModelCImpl.displayChatUseCase() as the eighth argument. MiPayViewModel and its factory gain the same dependency, placed before the SavedStateHandle there, along with its case 23 entry. The fragment probably needs a button or menu item that triggers the new action, and any hand-written test setup that constructs VkPaymentIABViewModel directly will need the extra argument.

A test should check that the factory passes the provider's DisplayChatUseCase into the view model, so that get() with a stub provider yields a view model that uses that instance. A view-model test should check that asking for support calls the chat use case exactly once and does not disturb the transaction-status polling or the analytics events. It should also show that existing success and failure paths still behave as before when the chat is never opened.